The ovulation selection listener sets its label text using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The label should come from named string resources, matching the cleanup happening across the calendar cards.

When the dialog reports a saved index, OvulationSelectListener checks i == 1 and i == 2 and calls holder.appetiteText.setText with hard-coded hex IDs 0x7f070078 and 0x7f070079. Any other index leaves the label as it was. A literal ID only stays right as long as the generated resource table keeps its numbering, so one added string elsewhere can make this label show the wrong text, or crash with a missing resource. I'll import the app's R class and reference R.string.first_ovuation and R.string.second_ovulation. The odd spelling of first_ovuation is the resource's actual name, so I'm keeping it. Other holders get the same treatment, such as CalendarRecordHolder's symptom icons, names, tab titles and dimension.

The branching stays the same: only 1 and 2 set text and return early, and any other index leaves the label untouched. I'm not trying to improve that here. Someone still needs to confirm that both string names resolve to the intended texts. A test should select index 1 and index 2 and assert that the label shows each expected string, and that another index leaves it unchanged.